The fans group header's avatar-update flow still calls the image compression utility by its old class and method names. Those names no longer match the compression library's current API, so this header's compress-then-upload path needs to use the current naming to keep building and working.

In FansGroupHeader, picking a file builds a compression request with ImageCompressor.with(getContext()), loads message1.text, sets the output directory to StoragePaths.getDataDir(), attaches a CompressCallback and calls start(). Only onSuccess acts: it hands the compressed file's absolute path to MediaUploader.getInstance().enqueueUpload, and onError is empty. The compression utility's entry points appear to have been renamed, so this call site probably refers to a class and methods that no longer exist under those names.

I keep the same builder chain and callback body and switch to the current names: Compressor instead of ImageCompressor, setTargetDir instead of setOutputDir, launch instead of start. I also update the import. Behaviour should not change: the same input, the same target directory, and upload on success. I still need to check for any other references to the old names in the project. A test should confirm that a compressed file ends up in the data directory and is queued for upload.